The Roller trap still uses GameCanvas names that no longer exist. GameCanvas now exposes the sprite bank as spriteSheet and the view offset as viewX. Sounds are played through soundThreads, and sprites report their state through getSpriteState. Shooter and SpikeTrap have already moved to these names, so Roller is now the trap that keeps the build from compiling. It needs to use the current names so it compiles again. Its behaviour must not change: the hit effect, despawning past the right edge of the view, and the trigger sound.

Roller does three things. When it touches a target or the controller, it creates a hit effect AnimSprite from GameCanvas.effectData, using animation 11, drawn 10 pixels above the roller. It deactivates once x reaches 240 plus GameCanvas.cameraX. In checkTrigger it skips any target whose getType() returns 5, and on a hit it calls GameCanvas.playSound(15, 1). GameCanvas now declares spriteSheet, viewX and a soundThreads array instead of these fields, so the old references have to go.

I am renaming one for one, with no restructuring. effectData becomes spriteSheet, cameraX becomes viewX, and getType() becomes getSpriteState(). playSound(15, 1) becomes soundThreads[15].requestPlay(15, 1), with the same index passed both as the array slot and as the argument. That matches what Shooter and SpikeTrap now do with index 23. The soundThreads array has 28 slots, so 15 is within range. I need to check that the slot is filled before a battle starts, probably in the audio setup, or the trigger will fail with a null pointer. I also need to confirm that getSpriteState returns the same meaning that getType did, so the check against 5 still skips the same targets. The literal 5, the 240 edge, animation 11 and frame delay 20 all stay as they are.

A test should pin down three things. First, a Roller passing a target whose state is not 5 switches its sprite to its radius animation and asks sound slot 15 to play once. Second, a target in state 5 is ignored. Third, the roller goes inactive once x reaches 240 plus viewX.